The Parcelable code in the auth SDK state classes (AuthSdkReportAction and its siblings) names its parameters `i`, which hides whether a value is an array size or parcel flags. Give them their conventional meaningful names so the serialization code is easier to read and review, with no change in behavior.

In AuthSdkReportAction, the CREATOR's newArray(int i) allocates an array of length i. writeToParcel(Parcel, int i) passes the same i to both writeParcelable calls, one for authResult and one for account.getMasterAccountData(). The `i` is really the array size in one method and the Parcelable write flags in the other, so anyone reading has to recall the Android contract to know which. I will rename them to `size` and `flags`, the names the platform interfaces use. This is a local parameter rename: signatures stay the same apart from names, and the write order and flag propagation are untouched. Overriding and the parcel format are unaffected.

For consistency I am doing the same rename across the sibling state classes, AuthSdkCommitAction, AuthSdkSubmitAction, AuthSdkTokenAction, AuthSdkFinishAction and AccountState, and probably in other AuthSdkState subclasses that still need a look. Since behavior does not change, the existing parcel round-trip tests, if any, should still pass as they are. A round-trip test that writes each state and reads it back through CREATOR would catch any slip.